The injection adapters for ProfileFragment and the other fragments and adapters (MyTripsFragment, SearchAdapter, SelectPoiAdapter, SavedListsAdapter, GridTripHeaderPicturesAdapter and more) extend, hold and cast to `InjectBinding` from the `unnamed` package. The rest of the code builds on Dagger's `dagger.internal` package, including the `Linker` these adapters already use. The adapters should use Dagger's own binding base type instead, so they are of the type Dagger's linker works with. The injection behaviour must not change: the same keys, the same supertype injection and the same fields.

Right now `ProfileFragment$$InjectAdapter` extends `InjectBinding`, which is imported from `unnamed`. It keeps `imageLoaderBinding` and `supertypeBinding` as `InjectBinding<...>`. In `attach` it casts what `linker.requestBinding` returns to that same type. The `Linker` is already `dagger.internal.Linker`. Mixing a `dagger.internal` linker with a binding type from a different package is the mismatch. The cleanest fix is to use `dagger.internal.Binding` everywhere. The other option would be a bridge or subclass that keeps `InjectBinding` alive, and that would only add a layer these adapters don't need.

The change is mechanical. I swap the import, the superclass, both field types and both casts to `Binding`. Everything else stays as it is: the constructor's super call with the provider key, the `members/` key, the singleton flag and class, and the key strings in `attach`, such as "com.evsavel.app.utils.ImageLoader" and "members/com.evsavel.app.base.BaseMVPFragment" with its `false, true` arguments. The ImageLoader key is still cast to `ImageRequestBuilder`. That was already true, so the retyping must not touch it. `ImageRequestBuilder` still comes from `unnamed`.

The same edit has to land in every sibling adapter, including MyTripsFragment's. Its `linker.a(...)` calls keep their form and only get the new cast. I still need to check the methods further down (`get`, `injectMembers`, `getDependencies`), because they probably call these fields and will need to compile against `Binding`'s API. I also need to check whether anything else still references `unnamed.InjectBinding`. A test should link ProfileFragment through the linker, call `injectMembers`, and confirm that both `imageLoader` and the BaseMVPFragment fields get set.